The loyalty card scan screen, like much of the UI code, reaches Material text and icon-button composables through local wrapper classes. Each file names them differently: Texts.text, TextComposables.text, MaterialText.text, Text.render, IconButtons.iconButton, Icon.render. Readers cannot tell whether these are the standard components or custom ones, and searching for Text usages misses most call sites. The screen should call the Compose Material Text and IconButton directly. The tip, title, description and error texts and the close button must look and behave exactly as they do now.

The scan screen renders four texts and one icon button. The tip under the camera area, the card title, the description and the error banner all go through Texts.text. Each call passes seventeen positional arguments, then the composer, a changed-flags int (199680 or 199728), a zero and a defaults mask of 130448. Those arguments cover the colour from ColorTokens, the sp size, the weight, the font family and a TextAlignment(3). The close button goes through IconButtons.iconButton with onClose, three nulls or falses, ScanAddManuallyLambdas.iconLambda, the composer, dirty >> 6 & 0xe | 0x6000 and 14. The argument shapes match the library's Text and IconButton signatures parameter for parameter. So these wrappers are probably plain forwards under a project-specific name.

The real problem is naming, not behaviour. Every file picked its own alias for the same component, and the other screens show that clearly: MaterialText, TextComposables and Text.render all take the same argument list. Anyone reading this screen has to open the wrapper to learn that it is just Material Text, and grepping for Text callers gives an incomplete picture. Calling androidx.compose.material.TextKt.Text and IconButtonKt.IconButton directly removes that indirection and makes the call sites read like ordinary Compose code.

The code suggests an alternative: pick one of the existing wrappers, say Texts, and point every file at it. That would make the names uniform, but it keeps a layer that adds nothing and still hides which component is used. Going straight to the library entry points is the consistent choice, and the rest of the UI is being moved the same way. IconKt.Icon is replacing Icon.render and IconComposables.icon elsewhere.

The thing I must not disturb is the argument list. The changed-flags and defaults ints depend on parameter position. The close button's flag takes onClose's bits from the screen's dirty mask with dirty >> 6 & 0xe and moves them into the first slot of the button. If I reorder, drop or add any argument, the composer's skipping and defaulting logic could treat a supplied value as absent or recompose wrongly. So only the callee changes. The TextAlignment(3), the null placeholders, the 0L defaults and the trailing ints stay exactly as they are. I should still confirm that the library functions on the classpath have the arity these calls assume, in case the wrappers were not pure forwards.

Imports need care. material.Texts and material.IconButtons go away in this file and the androidx.compose.material imports come in. material.ButtonStyles, material.Buttons and material.Surfaces are still used by other parts of the screen, so they stay. Once all screens are converted, the wrapper classes may have no callers left. Whether to delete them still needs a project-wide search, since some files are probably mid-migration.

A test should pin down that nothing visible changes. For the tip, title, description and error texts, a UI or screenshot check should confirm the same strings, colours (textPrimary, textSecondary), sizes, weights and centred alignment. The error text's alpha, which comes from its modifier, should still follow errorAlpha. For the close button, a click test should confirm onClose is still invoked, and that the button still shows the icon from ScanAddManuallyLambdas.iconLambda.